The portal test classes start their Javadoc with "Job 1:" through "Job 5:" labels. Those numbers refer to some outside plan or ordering that a reader of the code cannot see. The comments should say only what each test class covers, so they make sense on their own.

PortalPageTest's class comment begins "Job 3:" and its sdkDialogAndToast test comment begins "Job 5:". The sibling classes WebViewTest, EligibilityTest and SubscriptionTest carry "Job 2", "Job 1" and "Job 4" in the same way. The numbering tells a reader nothing about behaviour, and it goes stale as soon as tests move or the plan it came from is forgotten. It is also odd to find a "Job 5" inside the file headed "Job 3", which suggests that ordering was never tied to the file layout.

I'll drop the "Job N:" prefix and keep each remaining description as it is, capitalising the first word where it now opens the sentence. The four classes change together so no stray labels are left behind. I'd rather do that than renumber them or group tests by those jobs. This is comment-only, so no test assertions or behaviour change. The only check is that the suite still compiles and runs.